The evaluation and loading tools open their input files with a FileInputStream that is given to a DfaRun and never closed. The handles are held until the process exits. Each input file should be closed as soon as it has been read, also when parsing fails.

In RelationEvaluation's main, each of the two passes builds a DfaRun, hands it a freshly opened FileInputStream over args[1] or args[3], and calls filter(). Nothing keeps a reference to the stream, so nothing closes it. If filter() throws, the handle is abandoned too. The same pattern shows up across the sibling tools (LoadFile, NEEvaluation, DiseaseEvaluation, AIMedVerbEvaluation, MergeSentenceAnnotation, CreateAnnotationCSV), so I want them all fixed the same way.

I'll wrap the setIn/filter pair of each pass in try-with-resources. Closing the stream after filter() returns is probably fine, because the actions only fill static structures such as relations1 and relations2. Still, I should confirm that DfaRun doesn't read from the stream lazily after filter(). The reassignment of the static filter and relations fields between passes stays where it is, outside the blocks. A test should check that both files end up closed after main runs and that the recall comparison output doesn't change.